ViewModelFactory calls Intrinsics.f from an unclear bh package to null-check its arguments, which hides intent and ties it to an opaque helper. It should use the standard Kotlin runtime null-check call so the factory reads clearly and matches the rest of the codebase.

Right now ViewModelFactory imports Intrinsics from bh and calls Intrinsics.f twice. The constructor checks the Application under the name "app", and create checks the Class under the name "modelClass". The behaviour is a null-parameter check, but the name f says nothing about that. Other classes in the project are moving from these opaque helpers to the kotlin.jvm.internal equivalents. OnBoardingUiState, for example, is to use Intrinsics.checkNotNullParameter where it has o_2.f. So the clear fix is to point this class at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

I'm keeping the parameter names "app" and "modelClass" unchanged, because they go into the exception message when a null arrives. create still returns a new PartnerRegistrationViewModel built from the stored application, whatever class is asked for. The only other thing to confirm is that nothing else in this class still depends on bh. A test should check two things. Passing null to the constructor or to create should throw, and the message should name the right parameter. A normal call should return a PartnerRegistrationViewModel.